The chart code names the same two concepts with two different types. A data series is sometimes a SceneNode and sometimes a Series, and the diagram a series belongs to is sometimes a DiagramNode and sometimes a PlotContext. In places, `axis.host` is stored as a PlotContext in one method and as a DiagramNode in the next. This makes the pie label layout, axis and pie chart code hard to read and hard to change. I want one consistent, descriptive name for each concept across the chart package, with drawing behaviour left exactly as it is.

In PieLabelLayout, `pt.context` and `series.document` are held as DiagramNode. `underlying.items.get(groupIdx)` and the parameters of `collectOverlapGroups`, `collectOverlapGroupsFor` and `drawPie` are typed SceneNode. Nearby code already uses the other names. AxisRenderer reads `axis.host` into a PlotContext in one method and into a DiagramNode in others, and PieChart reads `this.series.owner` as a DiagramNode. The logic never depends on which name is used. The split is only naming, but it makes every signature look as if it takes a different kind of object.

I'm standardising on Series and PlotContext, not on SceneNode and DiagramNode. Those names say what the objects are in a chart: a series with `links`, `points`, `chartType` and `document`, and a plot with `canvas`, `angle`, `layerIndex` and `getWidth()`. The generic node names don't. Adding conversions or wrappers between the old and new types would keep two names alive, which is the confusion I'm removing. This is a type change only. Bodies stay as they are, including the pctVal stepping toward zero, the kind-3 hidden entry handling, and the status-0 filter in `collectOverlapGroups`.

The rename has to reach every public signature and field that carries these types, or callers stop compiling. That covers PieLabelLayout, AxisUtil.computeLayout, AxisRenderer's `needsRotation`, `measureLabels`, `drawValueLabels` and `needsFallback`, PieChart's `draw` and `layout`, and the fields and constructors of ObjectHolder2, Annotation3 and CharacterList. It also includes the cast in AxisData.findItem. I still need to check that anything else exposing `items`, `host` or `document` agrees with the new types. The build is the first check. After that, existing pie and axis rendering tests should give identical label positions and overlap groups before and after.